Several list-returning API calls (batch groups, country list, friend list, user photos) hand back read-only lists. Screens that sort, filter or append to these results have to copy them first, and this no longer matches the request and response models, which now use mutable lists. Separately, creating a channel requires an image file even when the user picks no avatar. Both should work directly.

Right now the Retrofit interface declares getBatchGroup, getCountryList, getFriend and getUserPhoto as returning ApiResponse wrapping a read-only List. The surrounding models are moving to MutableList: request beans such as ExitGroupReq and the home-feed request now take mutable lists, and call sites convert with toMutableList. So callers that want to edit a response end up copying it. The converter probably builds ArrayList instances already, so declaring MutableList only changes the compile-time type, not the runtime result. I prefer fixing the declared type once in the interface over scattering toMutableList calls after every response. Request bodies are different, since callers pass in plain Lists from their own arguments, so those call sites do need the explicit conversion. getFriend keeps its nullable payload (MutableList<FriendInfoBean>?), so callers must still handle null. The unrelated edits in MyHeadInterceptor, which now calls CacheUtil.getLocationCountryCode() and PushManager.getOnesignalUserId(), go in alongside these changes.

For createChannel, the files part is a non-null MultipartBody.Part, so there is no way to create a channel without an avatar. Making it nullable lets callers pass null. As I understand Retrofit, a null @Part is left out of the body, so the other fields still go through the PartMap. A test should check that createChannel with a null file sends a valid multipart request with only the map fields. Tests should also check that each list endpoint's result can be added to without an exception.